The offset logic in GridSpacingDecoration is hard to follow. It copies this.spacing into the local variables i and i2 and then does all the arithmetic on those names, which hides what the numbers mean. I want getItemOffsets to read directly in terms of spacing, with every computed offset left exactly as it is today.

Right now, when the position is valid, getItemOffsets works out the column as position % spanCount. It then copies this.spacing into i in the includeEdge branch and into i2 in the other branch. From there it computes left and right as fractions of that value over spanCount, sets top for the first row when edges are included or for later rows when they are not, and sets bottom only when edges are included. The comments already explain the results in terms of spacing, so the meaningless names just get in the way. I'll drop both locals and use the spacing field directly. The expressions stay the same, including the order of integer division, so rounding is unchanged for spacings that don't divide evenly by spanCount.

I'm not also switching this.spanCount to spanCount. The edit should stay narrow. Other files change alongside this one, but this class needs nothing from them. A test should check the comment examples for spanCount 3 and spacing 30 in both modes. It should also check top and bottom at the first-row boundary and a negative position, which leaves the rect untouched.